The RecyclerView decoration and listener classes use meaningless parameter and local names such as i, i2, z and str, and a bare -1 for "no position." Readers must trace assignments to learn what each value means. These names should describe their roles, with no change in behavior.

In HorizontalSpacingDecoration, the constructor takes i and i2 and stores them in endSpacing and startSpacing. The Javadoc has to explain the argument order because the signature gives no hint. In getItemOffsets, the adapter position is kept in a local named i. It is checked against a literal -1, and then against 0 to give the first item startSpacing on the left and endSpacing on the right. I'll name the parameters endSpacing and startSpacing, name the local position, and compare against RecyclerView.NO_POSITION, whose value should be that same -1. The Javadoc can stay as is.

The constructor order stays endSpacing then startSpacing, so existing callers are unaffected. This is a pure rename, and I am not reordering arguments, even though start-then-end would read more naturally. EdgeSpacingDecoration and ClickActionListener get the same treatment. A test should confirm the offsets are unchanged: no offsets for NO_POSITION, start/end spacing for position 0, and the existing branch for the rest.